The copper flower block is registered as "copper_flower", but its class is named CopperoreBlock. That name suggests an ore rather than a flower and breaks the pattern the other flower blocks follow. The class name should describe a copper flower so the code stays readable and consistent.

Right now COPPER_FLOWER is registered under the id "copper_flower" and built with CopperoreBlock::new. CopperoreBlock is a plain Block subclass with no behaviour of its own, and it just passes its properties to super. The only problem is the name. It reads like an ore block, while every sibling is named after its flower. The comment on the registration already says that the registry id, not the class name, decides the id of the matching block item. That makes renaming the class a purely internal change: the "copper_flower" id, the block item and saved worlds are unaffected. I keep the id exactly as it is and rename the class only.

I rename CopperoreBlock to CopperFlowerBlock, along with its constructor and source file. Then I update the import and the ::new reference in the registry class. The test map that pairs "copper_flower" with its block class has to point at the new class too. Whether anything else in the project still names CopperoreBlock needs a look, probably a grep. The test should check that "copper_flower" still resolves to a block of class CopperFlowerBlock.